The installed-apps list is supposed to leave out this app itself, but the filter checks a fixed package name, "com.offthegrid". The app's real package differs, so it shows up in its own list. Excluding it should follow the app's actual identity, including any variant.

Right now InstalledAppsDeviceDataSource walks the ApplicationInfo entries and keeps each one that can be launched and whose packageName is not "com.offthegrid", compared ignoring case. The project's own package is evtetor.off_the_grid, and the application id is probably similar. So the hardcoded string most likely never matches, and this app appears among the apps a user can pick. Even if it matched today, a changed applicationId or an id suffix on a build variant would silently break the filter again.

I'll compare against BuildConfig.APPLICATION_ID, which is generated from the build configuration and holds the id of the installed build, and import it from evtetor.off_the_grid. That is better than typing in a corrected literal. The case-insensitive comparison and the canLaunchApp check stay as they are. A test should confirm that an app whose package equals the running application id is left out, while other launchable apps still appear with their loaded labels.